The business-rides map code still depends on the module's own LatLng type and a static converter helper, while the rest of the app is moving to the shared maps LatLng. Map controllers, fragments and remote location code should all use the shared coordinate type, with conversion to Google's LatLng done idiomatically. Two parallel coordinate types cause mismatches at module boundaries and duplicate code.

Right now MapControllerImpl imports the LatLng from pl.calnenex.carsharing.renveNo.module.data and calls LatLngConverter.toGoogleLatLng(...) in three places: addMarker when setting the marker position, and animateToBounds for the start and end positions. The conversion helper in map.support is becoming an extension function on pl.calnenex.carsharing.data.common.maps.LatLng. Once that happens, the old type no longer has a converter, so every call site has to switch both its import and its call style together. In this file that means importing map.support.toGoogleLatLng and the shared LatLng, then writing location.toGoogleLatLng(), startPosition.toGoogleLatLng() and endPosition.toGoogleLatLng().

I could keep a shim object that forwards to the extension, but that would keep the old indirection alive. Switching the type at every consumer, including MiviRixDetailsFragment, the location providers and the polyline decoder, is cleaner. Conversion behaviour stays the same, since the extension still builds Google's LatLng from latitude and longitude, so marker placement and bounds shouldn't change. A test should check that a shared LatLng converts to Google coordinates with the same values. Callers passing the old type will fail to compile, which shows where work is left.